When the merchant name is missing from the account-sharing claims, the consent screens show broken text. The primary and second tertiary button labels, the confirmation alert message and button descriptions read as the literal word "null". Headings and the auth-only cancel label go blank, even where only a placeholder needed filling. A button with no description also ends up with the description "null". Merchant names or purpose values that contain characters like "$" or "\" are not inserted as typed and can break the replacement. The wanted outcome: a missing name only removes the placeholders, a missing description stays empty, and every value appears exactly as given.

Right now `String.replaceWith` returns null whenever its target text is null, instead of giving back the original string. Callers handle that in two ways, and both are wrong. Where the result goes through `?: ""`, as in the auth-only heading, the cancel label and the consent heading, a missing merchant name blanks the whole text. That happens even when the placeholder is a small part of a longer sentence. Where the result goes through `.toString()`, as in `mapButtonProps` and the confirmation alert message, the null becomes the string "null". In `mapButtonProps` the description is worse: `button.description?.replaceWith(merchantName).toString()` turns a null description into "null" as well, because `toString()` is called on the nullable result.

The tertiary-first button already passes `merchant?.name.orEmpty()`, so it only loses its placeholders. That is the behaviour I want everywhere. I could make `replaceWith` treat null as an empty string. It is a public extension, though, and its null-returning contract may be relied on by other callers in the project, which I'd need to check. Changing it would silently change their behaviour. The narrower fix is to apply `.orEmpty()` at every call site in this file, and inside `mapButtonProps` itself, which takes a `String?`. That way the primary and second tertiary buttons are covered without changing their call sites. The comments that describe the "null" behaviour need rewriting to match.

For the description, I'll drop the trailing `.toString()` so that a null description stays null and a present one gets its placeholders replaced. This assumes `ButtonProps.description` is nullable. It must already be declared that way, or the change won't compile, so it's worth confirming. Consumers of that field should also be checked: they may currently filter on a non-empty or non-"null" description, and they will now see real nulls.

The second problem is in the replacement strings themselves. Both `replaceWith` and `replaceMultipleValues` pass raw values as the replacement argument to `Regex.replace`. In that argument, "$" introduces group references and "\" escapes. So a merchant name with a "$" followed by a digit gets swapped for a captured group, and a lone "$" or trailing backslash throws at runtime. Wrapping the value with `Regex.escapeReplacement` makes the inserted text literal. The regex patterns are untouched. In `replaceMultipleValues` the key still goes into the pattern unescaped. That is a separate concern I'm not touching here.

There are edge cases to keep in mind. With `.orEmpty()`, the `?: ""` fallbacks around `replaceWith` become effectively dead for the merchant name, since the target is never null there. I'll leave them, since the types still return `String?`. The auth-only heading and cancel label now keep their surrounding text when the name is missing. The lazy multi-line placeholder regex still replaces every `{{...}}` with the same value, whatever its name. Placeholders with no key in `replaceMultipleValues` are still left as they are.

Tests should pin down several cases. With a null merchant name, every label, heading and alert message containing `{{merchant}}` should come out with the placeholder removed and never contain "null". Text without placeholders should be unchanged. A button with a null description should map to a null description. A merchant name like "A$1\B" should appear verbatim in labels and headings. A purpose value containing "$" should appear verbatim through `replaceMultipleValues`.